Identity analytics events are no longer built correctly against the current analytics library and the current identity analytic model. The conversion from an IdentityAnalytic to the library's Analytic still uses the old constructor argument names and the old metadata accessors. It also reads the event's collection and name through opaque helper calls with unexplained integer arguments. As a result the module does not build against the updated APIs. The wanted outcome is that each tracked identity event converts cleanly: correct collection type, event name and per-page attribute payloads. That keeps event delivery working and the mapping readable.

Today `toAnalytic` builds an `Analytic` using `correlationId`, `analyticName` and `analyticId`. The collection name comes from `IdentityAnalytic.collectionName`, called with the analytic wrapped in an array and a fixed pair of integers plus `System.identityHashCode`. The event name comes from `LegacyKt.legacyAnalyticName`, called the same way with `System.currentTimeMillis().toInt()`. The attributes map walks `metadataRegistry()` and keys each entry by `analyticId().value`, with a `JSONObject` built from `metadataMap()`. After that it fetches or creates one nested `JSONObject`, puts the event name into it a second time through the same legacy call, and stores it back under a fixed key. The library `Analytic` now expects `type`, `specificAnalytic` and `customers`. The identity model now exposes `type`, `toAnalyticString()` and `getPages()`, where each page carries `jsonKey.key` and `json`.

I map directly onto those members instead of keeping the indirect helper calls. The arguments to those calls carry no meaning I can rely on, and the model already offers plain accessors for the same data. Both places that need the event name now go through `toAnalyticString()`, so the top-level name and the name in the nested object come from one source. The lookup keys passed through `decrypt` and the fallback to an empty `JSONObject` when the nested entry is missing stay as they are.

Other code moves with this. The tracking implementation calls `toAnalytic` and the handler's `send`. The settings, handler and network-stack wiring follow renamed parameters. Further callers probably need a look too. A test should check that `type` equals `analytic.type`, that `specificAnalytic` equals `toAnalyticString()`, that each page appears under `jsonKey.key` with its `json` contents, and that the nested object is created when absent and holds the same event name.